The gift fragments and dialogs each keep their view-lookup cache in a private field with a numbered name (viewCache2 through viewCache7). The numbers mean nothing and make the classes harder to read and compare. Each class should simply call its cache field viewCache.

In GiftBottomUserSendFragmentMulti, findCachedView builds a HashMap on first use and returns the cached view when there is one. Otherwise it calls findViewById on the root view and stores the result only if it is non-null, and it returns null while the fragment has no view. clearViews empties the map. All of this lives on a private field named viewCache7. The parent GiftBottomUserSendFragment uses viewCache6, and the sibling dialogs and fragments use viewCache2 through viewCache5. The suffixes read as if they were needed to avoid clashes, but each field is private to its own class. A subclass therefore has its own map in any case, so every class can use viewCache.

Because nothing else can see a private field, renaming it changes no behaviour. I still want to confirm that no other code in the project reads these fields by name, for example through reflection. I rename the declaration and every use together in each of the six classes, and I leave the lookup logic and the comments alone. No new test is needed. Existing checks should still pass: a repeated lookup returns the same instance, the lookup returns null before the view exists, and the cache is empty after onDestroyView.